The screen tests still carry "job NN" tags in their class doc comments and in their test method names, such as job30_ for the call log test. These refer to a work plan rather than to what the tests check. The names and comments should describe only the behaviour under test.

The call log test class has the doc comment "The call log tab (job 30), where the main screen starts." Its test method is called job30_theLogListsEndedCallsFiltersDeletesMarksReadAndCallsBack. The number adds nothing for a reader, and the rest of each name already states the behaviour. So I drop the parenthetical from the comment and the jobNN_ prefix from the method name, and leave the test body alone. The favourites, settings, hunt group, ringtone, profile, picture, help, lab, about and forwarding tests get the same cleanup, so the suite reads the same way throughout.

Renaming is enough. An alias would keep the old names around. Since JUnit finds tests through @Test, the new names still run. Anything that picks out a test by name, such as a CI filter or a script, probably needs a look for any remaining jobNN references. No new test is needed, but the renamed tests should still be found and pass.